The touch-handling logic for ZoomableImageView lives in a separate ZoomTouchListener. That helper cannot reach the view's saved matrix, start and mid points, or zoom listener because they are private. Make that state reachable from outside the view so the helper can drive pinch and drag zooming.

ZoomableImageView keeps its gesture state in private fields: savedMatrix, startPoint, midPoint, the listener, and the touchListener itself. The view builds a ZoomTouchListener, passes itself and 7, and registers it inside apply during construction. Because Kotlin's private restricts access to the declaring class, ZoomTouchListener probably cannot read or update those fields while it handles touches. The lightest fix is to drop the private modifier on exactly the fields the listener needs and leave them public by default. I am choosing this over passing the values into the listener or adding accessor methods, which would mean more code for the same result. The matrix, startMatrix and currentScale stay private, so I need to check that ZoomTouchListener does not also need them.

Making these fields public exposes mutable state to every caller, not only the helper. internal would be a narrower option if both classes sit in the same module. The matching code in ZoomTouchListener still needs a look, to confirm it uses these exact names. A test should run a two-finger gesture and check that midPoint and savedMatrix update, and that listener receives the zoom callbacks.